If the USB camera is attached after the main screen is built, the shot button still does nothing. It should respond once MainActivity counts a connected USB device, so users need not reopen the screen after plugging in the camera.

MainViewClickListener copies MainActivity's static fields into instance fields when it is constructed, and usbDeviceState is one of them. In the imageViewShot case it breaks out whenever that copied usbDeviceState is 0. So if no device was counted when the listener was built, the button stays dead for the listener's whole life, even after MainActivity.usbDeviceState changes. The fix is to read MainActivity.usbDeviceState directly in that branch. I keep the field copy because other code in the class may still rely on it. I update the comment above the copied fields so it no longer claims the shot button uses the snapshot. I do not try to refresh all the copied fields: previewScale and the others probably have their own reasons to stay snapshots, and changing them would widen the change.

A test should launch the activity with no USB device and click the shot button. It should check that no activity starts. Then it attaches a camera, sets MainActivity.usbDeviceState to 1, clicks again, and expects ServerSelectActivity to be started. The edge case is the click while the count is still 0, which must keep doing nothing.